When the reader screen first opens a text, its lines are cut to the wrong width. They are cut once, using whatever width the reader column has at the start, and are not cut again after the column's real width is measured. Words that belong on one line end up on separate lines until the user changes the font size. The reader should re-cut its lines as soon as the real width is known, and again whenever the width changes, so a short sentence shows on a single line. A test should guard this behaviour.

In ContentLazyColumn the chunked word list comes from a LaunchedEffect keyed only on fontSize. It calls readingService.createChunkedWordlist(maxWidth), and the comment says it uses whatever maxWidth holds when the effect starts. At first composition that width is probably not the final measured width yet. The chunks are therefore built against the wrong width, and nothing rebuilds them unless fontSize changes. The font-size bump in ReaderScreen probably exists to force that rebuild. The fix is to key the effect on maxWidth as well, so new chunks are made when the measured width arrives and whenever it changes later. That is simpler than making the caller change the font size to trigger a rebuild. While there, I'm making the bump in ReaderScreen restore the size in a finally block. A new size can cancel the effect between the increment and the decrement, and without finally the size would stay one step too large.

Re-keying means the effect restarts on every width change. createChunkedWordlist looks cheap enough for a short text, but a resize that keeps changing could rebuild the chunks many times. For now I accept that rather than debounce.

For the test I use runComposeUiTest and render ContentLazyColumn directly, not the whole app. That isolates the width behaviour. It gets a short text, "The cat sees the dog.", a 16.sp font size, and a plain Text for each word. The test loads the text through ReadingService and waits until "dog" appears. It then waits until "cat" and "dog" have the same top, which means they sit on one line once the real width is used. The test needs ExperimentalFoundationApi, plus the matching imports. Separately, the stats search should ignore case by lowercasing the filter, and its test now types "Se".